The room screen fragment no longer builds against the rest of the room module. It still calls the room info's old uid getter, the old micro-view holder property, and the old bottom-bar refresh method. Its own micro-view accessor has a different name from the one its callers already use. Several reads of the room live data also lose the room type. The fragment and its callback helpers should compile again under the current names and behave exactly as before: the same room uid in sync, invite and detail requests, the same PK check, and the same gift-stat filtering.

Right now the fragment mixes two naming schemes. Most room-uid reads go through `getRoomUid()`, but `getCurrentStatusText` already calls `getUid()` on the same room info, and `onChatRoomJoinSuccess` calls `getMicroView().refresh()` while the accessor is declared as `obtainMicroView()`. The fragment and `RoomFragmentCallback` both call `refreshBottomViewIcons()`, and several places reach into `mMicroViewHolderV3Banana`. The surrounding code has probably settled on `getUid()`, `refreshBottomButtons()` and `microViewHolder`. The task is to bring every call site in line with those names. I don't plan to add compatibility aliases, because they would leave two names for the same thing.

The uid swaps are mechanical, but I want to check each one keeps its conversion. `syncCurrentRoom` passes the uid straight to `syncRoom`. The invite params and `fetchRoomDetail` turn it into a string. The companion getter still returns `0L` when there is no current room. `isCurrentRoomInPk` compares it with `creatorRoomUid` and `receiverRoomUid`. The blacklist dialog still stores `toInt()` of it under the "roomId" key, which is odd but not in scope. In the game launch path, the fallback chain stays the same: game info first unless blank, then the live data, then RoomChatState's current room.

The micro-view accessor becomes `getMicroView()`, matching the caller that already exists. In `onRefreshMicReceiveTopEvent`, the null-safe `microView?.apply` becomes `getMicroView().apply`, so the body works on the concrete MicroViewV3Banana and can reach `microViewHolder` and its `queueSeeds`. One edge case needs care: the accessor does a non-null cast. If that event arrives before the micro view exists, or while it is some other type, the cast throws where the old code would have skipped silently. It's worth confirming that the lazy value is always the banana view by the time EventBus delivers this event. The teardown path and RoomUpdateTask only rename the holder property; their bounds stay the same, with 20 seats in teardown and the `pos < 20` guard in RoomUpdateTask.

`roomLiveData.value` is probably not typed as RoomInfo, since existing code already casts it in several places. The spots that use it bare need the same `as RoomInfo?` cast: `getCurrentStatusText`, the happy-bag handler, the three gift-stat event handlers, and the three result branches in RoomFragmentCallback. In the gift-stat handlers I'll write it as `value as RoomInfo? ?: return`. Kotlin parses that as the cast first, then the elvis, so a missing room still returns early before any state changes, exactly as the comment requires. The happy-bag handler keeps leaving the event sticky when there is no room. The companion `setRotating` is renamed to `setRotatingAnimation`, so any callers in other files need updating too. The RoomMedalDialog switch from MiscUtils to ViewFinder for `findChildViewById` belongs to the same cleanup.

Also to update: every `refreshBottomViewIcons()` call in the fragment (the join-success reconnect path, the post-setup refresh and the mute-state refresh) and in the callback's message cases 41, 6 and 9. I'll also need a project-wide search for any remaining `getRoomUid`, `obtainMicroView` and `mMicroViewHolderV3Banana` references, since files I haven't opened may still use them.

The first test is a clean build. Beyond that, a test should fix the uid values sent by the invite request ("roomUid") and by `fetchRoomDetail`. It should check that `isCurrentRoomInPk` matches on either side and that the companion getter returns `0L` with no room. It should show the gift-stat handlers ignore events for another room, or with an event id of zero or less, and do nothing when the live data is empty. It should also confirm that on a reconnect join the bottom buttons, micro view and gift filter refresh, and that on a first join none of them do.